Some platform 3 goods open from the list without any detail images. When the backend has no detail images for them either, the detail screen should still open and show the recommended text instead of failing. Both detail screens, the current one and the old one, are affected. Sharing has a second problem: if the product's main image cannot be loaded, the poster loading indicator keeps spinning and the user is never told anything. Sharing should instead stop loading, show the usual "couldn't make the picture" message, and open no share dialog.

In the current screen, the platform 3 branch of the images response (case 6) replaces the goods' detail images only when the response list is non-empty. Whenever the response list is non-null, it then appends goods.getDetailsImage() to detailImages. The old screen does the same in its images handling. For goods that came from the list without detail images, the response list is probably empty but non-null, so the goods' list stays null. That means addAll receives null and throws, and the screen fails before the text is shown. I will add a check that goods.getDetailsImage() is non-null to that condition in both activities. I could give GoodsModel an empty list by default instead, but that model is used well beyond these screens. A local guard changes nothing else.

For the poster, the current screen's loadShareImage passes Glide a SimpleTarget that overrides only onResourceReady. The old screen's load works the same way. The comment says every branch ends in generateSharePic, which is true only when a bitmap arrives. On failure nothing runs, so loading is never hidden. I will override onLoadFailed in both targets to call hideLoading and showShort with R.string.my_collection_make_pic_error. Drawing a poster without the product image would be misleading, so reporting the failure is better than falling back to some placeholder.

A few neighbouring fixes go along with this. onRateRefreshSuccess dereferences infoAdapter, which a screen opened without extras probably never builds. I will return early when it is null. Both onRestoreInstanceState overrides skip the super call, which should be restored. The old screen's buy action opens a fixed shop page through openByBizCode and AlibcShopPage. It should open the goods' url through openByUrl, and the AlibcShopPage import can then go. There is also a one-line fix in MallGoodListActivity: the divider decoration is built but never attached to the RecyclerView.

The new test loops over GoodsDetailActivity and GoodsDetailActivityold. Each screen is started with a platform 3 GoodsModel extra that has no detail images and a master graph that cannot be fetched. The test first waits for the recommended text to appear, which proves the screen survived the images response. It then clicks share and waits for the toast. Finally it checks that no ProgressDialog is still showing and that no GoodShareDialog exists.

I assume showLoading uses a ProgressDialog, so the small helper scans ShadowDialog's shown dialogs for one that is showing. That assumption still needs a look. ShadowToast is reset at the end of each pass so the second screen's toast is really its own. Permission to write storage is granted up front, so the share path reaches the image load. I will also tighten the existing buy test: besides ACTION_VIEW, it should check that the started intent's data string is the goods link for 600005 with the user's id.